When a push message arrives with a type the app does not recognise, or with no type at all, the Messages service is not pinned down. It should post no notification in either case. A stray or malformed push should never show the user a notification.

Messages is started with an Intent carrying extras such as "title" and "type". Known types each lead to a notification, and the existing test in MessagesTest checks that tapping one lands on the right component and counts an ad click. What the service does with a type outside the known set, here "7", or with no "type" extra at all, is probably unspecified. I need to check in Messages whether a default branch or a null type still reaches NotificationManager. If it does, it should simply return without posting anything.

I want a test that starts the service twice through Robolectric.buildService: once with title "Başlık" and type "7", once with the title only. Each call gets a distinct start id. It then asserts that the shadow NotificationManager holds no notifications at all. Checking for emptiness rather than a count catches any fallback notification, whatever its id. This needs an assertTrue import.